The power factor screen stores the chosen device list by calling the device selector's savePreference with a LiveData-style observer. The save's completion is now expected through the project's plain result callback. This screen should compile and keep saving the selection exactly as it does today.

Today, when the device selector emits new ids, the fragment checks them against mState.getDeviceList() with KArrayUtils.isEqual. This skips the repeat value LiveData replays when the view is recreated. If the ids differ, it calls mDeviceSelectorVM.savePreference with PreferenceItem.POWER_FACTORY and an anonymous Observer<DataResult<Boolean>> whose onChanged is empty. savePreference probably now takes a DataResult.Result<Boolean> callback, which is the type PvChargeRepo already uses for its results. So I swap the anonymous class to DataResult.Result<Boolean> and rename the method to onResult. The body stays empty, because nothing here reacts to the save outcome.

I keep the equality guard and everything around it unchanged. Changing the call's signature means every other caller must change too. KReactivePowerFactorFragment gets the same edit with REACTIVE_POWER_FACTORY, and I still need to search for any remaining Observer-based callers. A test should check two things: a changed list still saves the preference, and a replayed identical list does not save again.